The app-lock and notification-cleaner test helpers each define their own copy of the same two utilities. One fakes an installed launcher app, and the other waits for a condition while the main looper runs. The copies can drift apart, and new test areas would need yet another copy. These helpers should live in the shared test runner that every test suite already uses, so each exists only once.

Right now LockRun has its own install, which registers a PackageInfo and a launcher ResolveInfo with the shadow package manager. It also has its own await, which polls a Callable up to 100 times, calling AppRun.idle(50) and sleeping 50 ms between checks, then checks the condition one last time. The tests also call NotifRun.install and NotifRun.await, which are probably near-identical copies. The NotifRun side still needs a look, so I'll check it before deleting anything. Both helpers already depend on AppRun.app() and AppRun.idle, so AppRun is the natural home for them. The alternative is to have NotifRun delegate to LockRun, but that would couple two unrelated feature helpers.

I'll move install and await into AppRun and keep the polling loop exactly as it is, including the final check after the loop. Tests that rely on slow background threads must see the same roughly ten-second budget. Then I'll drop the now-unused pm and Callable imports from LockRun. LockRun's own next() and awaitLockWindow() also go through await, so they need to switch to AppRun.await. Every caller in AppLockWindowTest, AppLockPasswordTest, AppLockSetupTest, NotificationCleanerTest and NotificationControllerTest must be updated. The existing tests are the check: they should pass unchanged in behaviour once they point at AppRun.